The scheduler type behind these task handlers carries the unclear name JobScheduler3. That name says nothing about how the type works: tasks are scheduled and cancelled by string tag. It should get a descriptive name across the codebase, with scheduling behaviour unchanged, so callers can tell what they depend on.

Right now PeriodicBrowseFeedPrefetchScheduler casts the result of scheduler.get() to JobScheduler3 in onStart, where it cancels config.token. It does the same cast again when it schedules. The schedule call passes config.token, createdAt converted from millis to standard seconds, PERIOD in seconds, the replace flag, 1, false, the bundle and null. The same type shows up in the other periodic schedulers, in ProfileRefreshScheduler, in the report-form and maintenance tasks, in AppStartup, in constructor parameters and in the notification dependencies provider. Every use goes through a string tag, so I am renaming the type to TaggedTaskScheduler. I prefer that to adding a wrapper or an alias because a wrapper would leave two names for the same thing.

This is purely a rename. The cancel and schedule arguments stay identical everywhere, and so do the log messages. Every cast, local variable and parameter type has to switch in the same pass or the build breaks, and that includes files I haven't touched yet. Dependency-injection bindings and imports probably need a look too. A compile plus the existing scheduler tests should be enough. They need to confirm that schedule still gets the same token, the same seconds values and the same flags, and that cancel still uses config.token.